The game activity helper still reads every AdsConstant flag (ShowFeedback, ShowShare, ShowAdsBuyItems and the ad-type flags, ShowRealNameRegistration, ShareMode, ShowContactInformation) through the ads-module reader class. Those lookups should go through the common constant reader instead, so the helper stops depending on that ads-side reader. Two things are also missing. The game cannot tell whether this build is the Huawei PPS ad variant; it should report false when AdsConstant has no IsHWPPS entry. And the launch message needs to be set straight from a launch Intent, using the same dbtopen/msg rule the ad manager applies when it initialises ads.

Right now every boolean and int flag that GameActHelper exposes to the game goes through AdsContantReader.getAdsContantValueBool or getAdsContantValueInt. That covers isShowFeedback, isShowShare, isShowAdsBuyItems with its banner, interstitial and splash sub-checks, isShowRealNameRegistration, getShareMode and isShowContactInformation. These are all generic switches defined in AdsConstant, and the helper otherwise builds on the common package: BaseActivityHelper, UserApp and TypeUtil. The common package has a ContantReader offering the same getAdsContantValueBool and getAdsContantValueInt entry points, so I am moving every call over and swapping the import. The method names and the default values passed in stay exactly as they are, so nothing the game sees should change, provided ContantReader reads the same AdsConstant source. That last point is worth checking in the common module before I rely on it.

Next, a Huawei PPS query. I am adding a static isHWPPS() that reads "IsHWPPS" and defaults to false. The default carries the meaning here: a build whose AdsConstant lacks the key is not a PPS build, and the game should not have to know which builds define it. I am keeping it as a plain passthrough, matching the other isShow* methods, so the bridge layer can expose it the same way.

Third, the launch message. Today there is only setGlobeIntent(String), so whatever receives the launch Intent has to parse it by hand. AdsManagerTemplate.initAds already has a rule for this: when the scheme is "dbtopen", read the "msg" parameter out of the data string. I am adding an overload that takes an Intent and applies that rule through AdsManagerTemplate.getUrlParams. It converts the value with TypeUtil.ObjectToString and passes it to the existing String setter. I am not writing a second URL parser, because two parsers could drift apart in how they decode parameters. Reusing getUrlParams keeps both paths agreeing on what "msg" is.

Edge cases for the overload. A null Intent is ignored. A scheme other than dbtopen is ignored. So is a dbtopen URI with no msg parameter. In each of those cases DBT_GLOBE_INTENT is left as it was rather than cleared, which means a value set earlier survives a non-dbtopen re-launch. I think that matches what the ads side does, but I should confirm it. I also still need to check how getUrlParams behaves when getDataString() returns null. If it doesn't handle null, the overload needs its own guard.

Other changes: no other code file needs editing for the reader swap, since GameActHelper keeps its public signatures. The AdsContantReader import goes away. AdsManagerTemplate stays imported, now also for getUrlParams. Whoever calls setGlobeIntent from onCreate or onNewIntent can pass the Intent directly later, but that is optional.

Tests should pin the following:
- Each flag getter returns the same values as before for a given AdsConstant, including the rule that isShowAdsBuyItems turns false when banner, interstitial and splash are all off.
- isHWPPS is false when the key is absent and true when it is set.
- setGlobeIntent(Intent) stores msg for a dbtopen URI.
- It leaves the previous value alone for a null Intent, another scheme, or a missing msg.